The learning-error handler in EquipLearnActivity shows a toast for each key-learning failure, but it picks the message by comparing against bare numbers such as 661 to 671. Nobody reading it can tell which failure each number means. If the native library ever renumbers these codes, the wrong text or no text will appear. I want each case tied to the library's named error codes, so the mapping reads clearly and stays in step with the library. What users see should not change.

Right now showErrAlert switches on the raw errcode and matches literal integers. 661 shows the "learn" timeout string, 662 the input timeout, 663 the alarm-receive timeout, 664 the wait timeout, 665 the code-generation timeout, 666 the stop timeout, 667 the width-query timeout, 668 the width-set timeout, 669 the RF adjust timeout, 670 busy-or-offline, and 671 duplicate code. Anything else goes to the default branch. The behaviour is fine. The trouble is that the numbers copy values owned by the native layer. The string resource names are the only clue to what each number means, and nothing links them to their source.

CLib probably already declares ERR_KL_* constants for these key-learning errors. I want each case label to name its constant, for example ERR_KL_STOP_TIME_OUT in place of 666 and ERR_KL_DUPLICATE_REMOTE_CODE in place of 671. I could declare local constants in the activity, but that only moves the duplication. Using CLib's constants keeps a single source. Switch labels need compile-time constants, so I still need to confirm that the CLib fields are static final ints, not values set at runtime. I also need to check that each one equals the number it replaces. If two constants shared a value, the compiler would reject the switch as having duplicate labels. If a value had drifted, a message would quietly move to a different error.

The order of the cases and the toast strings stay the same. Only the labels change, so no other part of this file should need to change. A useful test feeds each ERR_KL_* code into showErrAlert and checks that it shows the expected string. It should also check that a code outside the set still reaches the default branch.